The setters in WeixinOAuth take parameters with meaningless names like `str` and `l`. Readers and IDE hints can't tell what each argument is. Give each parameter a name that says what it holds, with no change in behaviour.

WeixinOAuth has four setters: setAccess_token, setOpenid, setSaveTime and setUnionid. Each takes a parameter named `str` or `l` and assigns it straight to the matching field. The names carry no meaning. The same cleanup is being done in the QQ classes, where `str` becomes `json` and `userInfo1` becomes `customUserInfo`, so this file should follow the same pattern. I'll name each parameter after the field it sets: accessToken, openid, saveTime and unionid. That means the assignments for openid, saveTime and unionid need `this.` to tell the field from the parameter, and they already use it.

I'll keep access_token as the field name. It probably matches a JSON key, and the QQ classes' comments warn that renaming such fields stops Gson filling them. setSaveTime keeps its Long parameter and the existing Javadoc about unboxing a null throwing NullPointerException. Callers don't change, because Java parameter names are not part of the signature. A test only needs to check that each setter still stores its value, and that setSaveTime(null) still throws.